The ExerciseMetricDataHandler factory, like several sibling factories, reaches straight into the application context module's field and checks it for null with a project-local helper. The field name is unclear and differs between factories. I want every factory to get the application context through the DI framework's own provision method and null check. That keeps one consistent access path and removes the dependency on the helper. Dependency order and fail-fast behaviour must stay the same.

Right now the factory resolves appConfigRepository and then reads the context from `singletonCImpl.applicationContextModule.a`. It passes that to `UiUtils.requireNonNullProvided` before it fetches the exercise history provider, exercise repository and analytics logger. Siblings read the same module through differently named fields (`a`, `context`, `applicationContext`). That reliance on an unclear field name is the real problem. If the module's internals change, each factory breaks differently. The load-workout factory likewise goes through `ApplicationAccessor` rather than the framework's own helper. The module already has a generated static provider, `ApplicationContextModule_ProvideContextFactory.provideContext`, and the framework ships `Preconditions.checkNotNullFromProvides` for exactly this kind of provision check. I would rather use those than rename fields or keep a local wrapper around them.

I plan to swap both calls in place and leave the statement order alone. The context is still read right after appConfigRepository and checked before any other provider runs, so a null context stops creation at the same point. I also drop the now-unused `unnamed.UiUtils` import and make the same edit in the other factories, including the load-workout one with `Contexts.getApplication`. I should confirm the exception type thrown on null matches what the old helper threw, probably a NullPointerException. A test should pin down that a null context fails before exerciseHistoryProvider is requested but after appConfigRepository. It should also check that a valid context reaches the handler unchanged.